Constructing a JCheckBoxExt (and likewise JComboBoxExt) fails with a NullPointerException. While the Swing base constructor runs, the look and feel registers its own item listener, and at that point the tracker does not exist yet. These components must construct cleanly, and tracking should keep working afterwards.

JCheckBoxExt overrides addItemListener, removeItemListener and fireItemStateChanged. Each one calls into m_tracker without any check. The JCheckBox superclass constructor installs the UI, and the look and feel adds an item listener during that install. Java dispatches that call to my override before the subclass field initializers or the subclass constructor body have run. So m_tracker is still null, and listenerAdded throws. I can't move the tracker's creation ahead of super(), so the real fix is to guard each use of m_tracker with a null check. I add a comment explaining why the field can be null there.

One consequence is that the look and feel's own listener never reaches the tracker. That is probably fine, since it is not one of ours, but I still want to check what the tracker's counting logic assumes. JComboBoxExt overrides addItemListener and fireItemStateChanged and needs the same guards there.

A test should construct each component under the default look and feel without an exception. It should then check that listeners added afterwards, and state changes, are still reported to the tracker.